Rotating the photo viewer, or otherwise recreating it, stacks a second copy of the photo fragment on top of the one the system restores. Also, the delayed auto-hide of the action bar does not put the viewer into full-screen mode. The viewer should show one photo fragment and hide its chrome properly.

In onCreate, PhotoViewActivity always begins a FragmentTransaction and adds a new PhotoViewFragment under the "photoViewFragment" tag in R.id.container. After a configuration change, the fragment manager already restores the previous fragment from savedInstanceState. The unconditional add then puts a duplicate on top, so two fragments load the same path. I only add the fragment when savedInstanceState is null. The restored fragment keeps its arguments, so it still gets the path from KEY_PHOTO_PATH. I could instead look up the fragment by its tag and skip the add if it exists, but the null check is the usual idiom and is simpler. A test should rotate the screen and check that the container holds exactly one fragment with the tag.

mActionBarHideRunnable, which runs after mActionBarHideDelayTime, calls enableActionBar(true). Going by the name, that is the opposite of the wanted hide. It should go through the file's setFullScreen path, calling setFullScreen(true, false). What the second argument controls is unclear, so I still need to check it gives a plain hide.